Several places in the main activity look up EditText views and still cast the lookup result to EditText explicitly. With current Android SDK levels the view lookup is generic and returns the requested type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to an already deeply nested block of query callbacks. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same fields are read and filled in the same order.

The activity calls findViewById repeatedly to get EditText views. This happens in onCreate for IDEditText, in the NFC intent handler, and in FindButtonClicked. It also happens inside the nested Parse query callbacks for NameEditText, the grade field that the code names SectionEditText, and NewRoomEditText. Each of these local declarations wraps the call in an explicit (EditText) cast. Because findViewById is now a generic method, the target type of the assignment fixes the return type, so the casts do nothing except produce redundant-cast warnings.

My fix is to drop the cast wherever the result goes straight into a variable declared as EditText. That leaves the type safety of each assignment unchanged. The compiler still infers the type from the declared local, so any mismatch would still fail at runtime, just as it does now. I am deliberately not touching the inline forms such as ((EditText) findViewById(R.id.GradeEditText)).setText(""). Those have no target type to infer from, so the cast is what selects EditText. Removing it there would leave an unbound generic whose setText call probably would not compile, or would compile only by accident of inference. The Tag cast on getParcelableExtra is a different API and is out of scope too.

Edge cases are few. This change depends on compiling against an SDK where findViewById is generic, which is API 26 and later. I should check the project's compileSdkVersion before relying on it; minSdk does not matter, because the change is source-level only. No behaviour changes: the same IDs are looked up and the same text is set. No other files need edits.

A test only needs to confirm that the build is clean and the warnings are gone. After that, a quick manual run is enough: launch with and without NFC to check the IDEditText message, scan or enter an ID, and press Find. The name, grade and room fields should still populate as before. No new unit test is needed, since there is no logic change to pin down.